The device-app configuration contract is referenced under several different names and packages across the code base. DeviceAppConfigManager implements one of them while its consumers import others, so they can disagree or fail to resolve. Everyone should depend on the same single contract.

Right now DeviceAppConfigManager implements app.core.DeviceAppConfig, and its KDoc links to that name. The classes that consume the device-app list import something else: some use core.DeviceAppConfig2, others use app.DeviceAppConfig2. The manager is what backs this dependency, for example wherever the Koin DI module binds it, so with names this scattered the binding and the callers probably do not line up. One of the consumers also imports the domain entity com.oplus.mydevices.domain.entities.config.DeviceAppConfig, and that sits close to the manager's current supertype name, which makes things more confusing.

I will set up a single interface, app.core.DeviceAppConfig2, with findDeviceApp, isDetailPanelSupported, hasDeviceApp and getDeviceAppList. The manager will implement it, its doc link will point to it, and every consumer import will move to it. It is worth checking that the manager's existing overrides match these four signatures exactly, and whether the old DeviceAppConfig has other users. A test should resolve the dependency through the DI module and confirm it returns a DeviceAppConfigManager.